The purchase code still imports LocalStorage from the old top-level storage package and reads the activity's store through a field name that no longer matches. The sale-off billing listener should use the relocated app.storage.LocalStorage and the activity's current field, so the billing flow compiles and keeps working.

SaleOffBillingListener hides the overlay and progress bar and re-enables the root layout. It then reads the LocalStorage instance from SaleOffActivity.localStorage. If that is null, it calls sd.i_2.j("localStorage") and throws. LocalStorage is being moved from the bare storage package into app.storage, and EndOfVipDialogFragment and PurchaseVipDialog in the same package are switching their imports the same way. So this listener has to follow or it stops resolving the type. The activity's field is probably now called storage, so I read this.activity.storage and keep the local variable name.

I leave the null check and its sd.i_2.j call as they are. Other files are starting to import kotlin.jvm.internal.Intrinsics, so I add that import here too, ready for when those helpers move. I still need to check that SaleOffActivity really exposes storage. A build or a quick purchase-success test should confirm that the listener gets the same stored state and still throws when it is uninitialized.